The novel cache screen has two problems. Each book row's list of per-source cache folders gains one more divider every time the row is rebound while scrolling. Deleting a book's cache can also remove the wrong row from the list, or crash, if the list shifts while the delete is still running in the background. Each source list should show a single divider, and a finished delete should drop exactly the book that was deleted.

In the book cache adapter's bind, the nested RecyclerView `rv_book_cache_item` gets a fresh `LinearLayoutManager`, a fresh `CacheItemAdapter` and a new `VerticalDivider` on every bind. Replacing the layout manager and adapter is wasteful, but each replacement takes the place of the old one. `addItemDecoration` works differently: decorations stack, so a recycled holder collects dividers and they render thicker each time. The simplest fix is to add the divider only when `itemDecorationCount` is 0. That relies on nothing else adding decorations to this view, which I should confirm. Moving the setup into holder creation would be cleaner, but this adapter style binds in one place and I don't want to restructure it. I'll also update the comment, which currently says a divider is added on each rebind.

The delete runs on a background dispatcher and then, on Main, calls `data.removeAt(helper.layoutPosition)`. By the time it resumes, the holder may have been recycled for another book, or rows may have moved. In those cases the wrong book is removed, or the index is out of range, possibly -1. Removing by identity with `data.remove(item)` avoids all of this, and it does nothing harmlessly if the item is already gone. `notifyDataSetChanged` and `isShowEmpty` stay as they are. A test should rebind one holder several times and assert exactly one decoration. It should also scroll or reorder during a slow delete and check that only the targeted book disappears.